Two screen tests, the cover one and the export one, each spell out the same long tap-and-wait sequence. It takes a freshly generated song through version choice, brief, scenes, style, reference images and shot images into the work's editor. The two copies have already drifted apart. Both tests should share one walk to the editor so future UI changes are made in one place.

CoverScreenTest and ExportScreenTest both repeat about eighteen lines of driver taps and waitFor assertions to get from "版本1" to the editor's "镜头 2 镜头 2". They no longer match. The export test taps "使用第" and waits for "0 张参考图", while the cover test uses the fuller "使用第 1 首" and "0 张参考图已就绪". I'll put one method on ScreenDriver using the fuller texts, since tap already falls back to a contains match. The export test probably still passes with them, but that needs a run to confirm.

The tests currently fail through assertTrue(driver.screen(), …). Inside the driver there is no JUnit assert, so a private expect helper throws AssertionError with the awaited text and the screen dump. That keeps failures just as readable. Both tests then call adoptSongIntoEditor right after "生成歌曲". Their assertTrue import may become unused, which still needs a look.